The SaaS initialisation code still refers to the old instance model classes from the saas.model package and to helper and API method names that the surrounding code no longer offers, so it no longer lines up with the shared instance model the rest of the app is moving to. It should work against the shared instance types and the current method names, with the same behaviour as now: local modules and help docs refreshed from the remote instance, the etag stored only on success, stored temporary data preferred, and event lookup by domain code intact.

Today this init process imports ZalveroInstanceInfo, ZalveroInstanceInfoServer and SingleZalveroInstanceResponse from biz.i20.campuzcore.saas.model. It calls HelpDocHelper.saveDisplayGeneralCalendar, saasApi.saveEtagForResponse inside doOnSuccess, removeTemporaryInstance on the TemporaryInstanceStorage it gets for the SaaS instance, and getEventByCode on the SaaS API. The instance model is being consolidated into app.instance, where Instance, InstanceInfo and InstanceDetailResponse now carry the names callers expect, so this file is out of step with it. I also need to check that the four method names it calls still exist under those names. Probably they have become storeDisplayGeneralCalendar, saveEtag, takeTemporaryInstance and getEventByCode2.

Rather than rename every use of the old type names throughout the body, I import the app.instance types under the old names. That keeps the mapping code, including the SingleZalveroInstanceResponse::data getter reference, unchanged. This works because InstanceDetailResponse now exposes data as a non-null view of instanceInfo. One edge case follows from that. data uses checkNotNull, so a response without data throws inside map instead of passing null along. That error comes out through the reactive chain, and it is only valid because the getter is read after a successful response.

The etag still has to be saved only in doOnSuccess. The temporary instance has to stay consumed when it is read, so "take" must keep the old remove-and-return meaning, and that needs a look in the storage class. A test should pin the etag being written only on success, the temporary instance being returned once and then being gone, and getEventByCode2 mapping the response data into a ZalveroInstance.